The song search test is hard to read. It uses a fully qualified android.widget.TextView inline and declares the search box EditText halfway through, after an earlier assertion has already cast and looked up the same view. Nothing explains why deleting the key brings the full list back, or what the search button does. The test should read cleanly, with the same behaviour and the same coverage.

Right now SongSearchTest casts page.findViewById(R.id.song_searcher_key) to EditText inline to check that the key reads "AQ". Further down it declares EditText box for that same view, right before it clicks total_songs and btn_search__song_pop_asop. The "/0" total-number check spells out android.widget.TextView in full. I want to import TextView, declare box once where the "AQ" check happens, and reuse it later. The later declaration then has to go, or box would be declared twice. The view id is the same and the page is not rebuilt between the two uses, so reusing the reference should probably hold. That is worth confirming when the test runs.

I also want two short comments. One says that deleting the whole key with back_delete_key shows the tab's full list again. The other says that the search button hands the box to the system keyboard, and that the text typed there is searched as a name. Every assertion stays the same, so the test should pass exactly as before. The same tidy-up, importing List, Looper and View instead of writing full names, goes into the singer and main-menu tests. The MenuHost.row doc comment should also mention app_item_root, since row is already called with that id.